The periodic route sync is scheduled with a hard-coded one-day period. The worker, meanwhile, decides separately whether a periodic pass is still fresh. These two can drift apart. The scheduled cadence should follow the same refresh interval the worker uses for freshness, so that changing one value keeps both consistent.

Right now `schedulePeriodicSync` builds its `PeriodicWorkRequestBuilder<RouteDeltaSyncWorker>` with a literal `1, TimeUnit.DAYS`, and its doc comment says "once a day". The freshness check in the sync worker compares the age of `lastSyncAt` against `RefreshInterval`. That is now a single `Duration` constant, `RefreshInterval.INTERVAL`, set to one day. If someone changes the interval, the scheduler would keep firing daily. Periodic passes could then skip the fetch, or run more rarely than intended.

I'll pass the shared `Duration` into the builder by converting it with `inWholeMilliseconds` and `TimeUnit.MILLISECONDS`. I'm not adding a Duration-to-TimeUnit mapping, because milliseconds express any interval without losing precision for these sizes. WorkManager probably enforces a minimum periodic interval, so a very short value would likely be clamped. That is worth noting next to the constant. The doc comment should name the interval rather than "a day". A test should check that the enqueued request's repeat interval equals `RefreshInterval.INTERVAL` in milliseconds.